The view binder for ConnectedDeviceActivity is hard to read. It spells out its nested unbinder type with the full outer-class prefix, as `ConnectedDeviceActivity$$ViewBinder.ViewBinderUnbinder`, and it names the local unbinder variable `viewbinderunbinder`. The sibling binders for InfoActivity and the device search adapter already use the short nested type name and a local called `unbinder`. This binder should match them, so the binders read alike and are easier to maintain. Behaviour must not change.

Right now `bind` creates the unbinder through `createUnbinder(target)` and stores it in a local named `viewbinderunbinder`. Its declared type is fully qualified as `ConnectedDeviceActivity$$ViewBinder.ViewBinderUnbinder<T>`. The method keeps the cancel view on that unbinder's `cancelView` and returns it at the end. `createUnbinder` also spells out the qualified type, both in its return type and in the `new` expression. `ViewBinderUnbinder` is nested inside this same class, so the simple name already resolves and the qualifier adds only noise. The lowercase run-together variable name is also unclear, and it differs from the `unbinder` local the other binders use.

My plan is to rename the local to `unbinder` and drop the outer-class qualifier wherever `ViewBinderUnbinder` appears in this file. I don't want to touch `createUnbinder`'s signature beyond that, or its `protected` visibility, because subclasses may override it. The shortened type is the same type, so overriding still works.

Nothing else in the method has to change. The view lookups, the casts, the debounced cancel click listener and the assignments to `target` stay exactly as they are. Because this is a pure rename and de-qualification, a test only needs to confirm behaviour is unchanged. After `bind`, `cancelOta` and `otaTips` on the target should be set. The returned unbinder should hold the cancel view. Calling `unbind` should still behave as before. The file should also still compile, since a clash between the simple name and another imported `ViewBinderUnbinder` is the one thing worth checking.